Tidy up the VeldeRen screens without changing how they behave. One comment in the search callback points at a hard-coded line number that goes stale as soon as the file changes. The card filter and the keybinds title both copy a value into a one-use local for no clear reason. The aim is code that stays accurate as it is edited.

In the search field's responder, the comment explains why `searchText` is copied before `method_25426()` rebuilds the screen. It also cites "line 93" as the place where the new field is seeded. Any edit above that point makes the reference wrong, and the sentence reads fine without it, so I'll drop the line number and keep the explanation. In `buildCards`, `q` is just an alias for `searchText`. Nothing in the loop writes to `searchText`, so passing the field straight to `d.matchesQuery` reads the same value. I'll move the "empty or blank query matches every card" comment down to sit next to that check. The category filter and the no-results bookkeeping stay as they are.

The keybinds screen has the same pattern. `titleX` only copies `x0` and is used once, so I'll inline `x0` in the title draw call. Nothing behaves differently after this. A check should confirm that filtering by category and text, including a blank query, gives the same cards as before, and that the keybinds title still draws at the same x position.